When the bottom sheet layout leaves composition, for example on navigating away, the sheet does not reliably hide. The cleanup that should return the sheet state to hidden gets lost. The sheet should always end up hidden on dispose, so that a later return to the screen does not find it still expanded.

Right now the DisposableEffect keyed on state calls scope.launch { state.hide() } from onDispose. The scope there is probably the one from rememberCoroutineScope in the same composable, and that scope is cancelled when the composable leaves composition. That is the same moment onDispose runs, so the launched hide is most likely cancelled before it can run or finish its animation. The state keeps its expanded value.

The fix is to launch the hide on a scope that is not tied to this composition. I'll build a fresh CoroutineScope on AndroidUiDispatcher.Main, so the state is still changed on the main thread that Compose expects. GlobalScope would also outlive the composition, but it does not give me that dispatcher as clearly. The new scope is never cancelled, so the hide runs to completion even after the layout is gone. If the same state is shown again right away, that hide could race with it, and that needs a look. A test should dispose the layout while the sheet is expanded and assert that the state ends up hidden.